The results table model sends the wrong change notifications to its listeners. Loading a fresh result reports only inserted rows, even though the columns have changed too. Clearing an empty table reports a bogus row range. A normal clear also reports one row too many. As a result, views go stale or get out of step. Each operation should report exactly what changed: the whole table when the columns change, and exact row ranges otherwise.

Today the method that loads a result replaces `columnClasses` and the rows, then fires `fireTableRowsInserted(0, numRows_ - 1)`. Its own comment admits that zero rows yields the range 0 to -1. A row-insert event also tells listeners nothing about the new column layout, so a JTable keeps the old columns. `addRows` has the same gap. Column metadata is taken only from the first result after a clear (while `tableCleared_` is set), yet it always fires a row insert. `clear()` fires `fireTableRowsDeleted(0, numRows_)` with the pre-clear count as the inclusive end, which is one past the last row. On an empty model it fires 0 to 0, a row that never existed. It also fires while `numRows_` still holds the old count, so a listener that queries the model during the event sees an inconsistent state.

I'll fire a structure-changed event wherever the columns are replaced. For `addRows`, I'll capture `tableCleared_` on entry, before the method resets it, and use it to choose between a structure change and a plain row insert. In `clear()` I'll record the old count, reset the state first, and only then fire a delete of 0 to oldRows - 1, skipping the event when there were no rows. Tests should check the event types and ranges for: a set with an empty result, an add right after a clear versus a later add, and a clear on a model with rows and on an empty one.